Search result pages that show the page number in one bold element and the hit count ("12件") in another currently come back as a parse error, so the results are lost. These pages should parse normally: report the hit count, read the result table, and pick up the next-page link.

When a strong element closes, MicSyncLoader takes the last text and cuts it to the length of `body`. Whole digits are cut to `body.length()` and text ending in "件" to one character less, then the result goes through `Integer.parseInt` into `m_searchNum`. The comment says `body` is assumed to equal the last text. It also says a second strong makes `body` longer, probably because nothing clears it between strongs. So with a page number "1" first, the later "12件" is cut with a length that is one too long, the "件" stays, `parseInt` throws, and the whole page is reported as a parse error.

The simplest fix I see is to empty `body` right after the count is cut, before `parseInt`. Each strong then starts fresh. Split text inside one strong still makes `body` longer and still fails, and non-numeric text still fails in `parseInt`. The comment needs rewording to match. A test should load a page with two strongs, a result row, and a "次の10件" link, and check four things: `k_errorNone`, a count of 12, one table entry, and "p2" in the third slot of `getUrlStr()`.